Two loops in the bought-course fragment use loop variable names that say nothing about what they hold. One iterates the chapter keys of the download map as `srt`. The other iterates the segments of an M3U8 playlist as `inf`, which reads like the `#EXTINF` tag it writes out. Rename both so a reader can tell at a glance what each loop walks over. Behaviour, the download totals and the playlist text must all stay exactly as they are.

In the map step that builds `videoUrlList` and sums lengths, the loop over `stringListMap.keySet()` calls each key `srt`. That suggests a subtitle file, not the grouping key of the download infos. I'm calling it `chapterKey`, but that it's a chapter is a guess to confirm where the map is built. In the playlist writer, the loop over `info.getTsList()` names each `ItemM3U8Ts` `inf`. Sitting right beside the `"#EXTINF:"` append, it reads like the tag itself rather than a segment. `segment` says what it is.

This is a plain rename, and each name is confined to its own loop body. I keep every use inside the loop consistent: the three `get(...)` lookups in the first loop, and `getSeconds()` and `getFileName()` in the second. I don't restructure anything else, such as iterating `entrySet()` to avoid the repeated lookups, so the behaviour stays identical. The `final LiteM3U8DownInfo info` inner variable and the outer `info` in the writer stay untouched. `segment` doesn't collide with either, but I'll check that no other local named `segment` or `chapterKey` is in scope. No other file needs changes. A test would confirm the generated playlist text still has the key line before each segment when `getDkCode()` is non-null, then `#EXTINF:` with the seconds, then the file name plus `.ts`, all joined with `\r\n`.